The splash screen has three crash and correctness problems. The permission check ignores the permissions passed in and always checks a stored set. The app crashes if APK download progress arrives after the handler is gone. It also crashes when the ad response comes back with an empty URL list. Each of these should be handled gracefully so startup and in-app updates stay reliable.

In `getPremission`, the `permissionDialogs` parameter is received, but `isPermissionＲepulse` is called with the field `mPermissionDialogs`. A caller passing a different permission set, probably the one for the update download (code 3), has the wrong permissions checked. The fix is to use the parameter. In the download callback, `onDownloading` dereferences `mHandler` directly. If the handler field is nulled while the download is still running, probably on teardown, that throws. I copy it into a local once, return if it is null, and use the local for both `obtainMessage` and `sendMessage`, so it can't change between the two calls. Guarding the field twice would leave that window open.

In the ad callback, `getUrls().get(0)` is called without checking size, so an empty list throws IndexOutOfBounds before `TextUtils.isEmpty` ever runs. I add an `isEmpty()` check before it. I'm not guarding a null `getData()` or `getUrls()` here; that still needs a look against what the server can return. Tests should cover three cases: an empty `urls` array skips Glide without crashing, a progress callback with a null handler is a no-op, and `getPremission` checks the array it is given.